Two problems in the server request task. If the thread is interrupted while it waits between retry attempts, the interrupt is swallowed: it is logged and the next attempt still runs, so a cancelled task keeps retrying. Also, the log line for a CLIENT_ERROR response reads the response body a second time, which can fail or log nothing useful. Both should behave correctly.

In makeRequest's retry loop, when attempts remain, the thread sleeps 5000 ms and then stops if the circuit breaker is no longer closed. An InterruptedException is caught, a warning is logged, and the loop simply goes on to the next attempt. The interrupt flag stays cleared, so whatever asked this thread to stop never sees it. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. Restoring alone isn't enough, because the next sleep would throw at once and the loop would just spin through the remaining attempts. Breaking leaves the last result as the outcome, which is the same as the breaker-open exit. The comment above the sleep must be updated to say this.

In the 400–499 branch, the log calls response.body().string() even though responseString is already in scope. It probably holds the body that was read earlier, and an OkHttp body can be consumed only once, so I'll log responseString instead. I still need to confirm where it is assigned. Tests should check three things: an interrupt during the wait stops further attempts, the interrupt flag is set afterwards, and a 4xx response logs its body without throwing.